The click handler in NewSMSActivity stores the clicked view's id in a variable called `i`. The name reads like a loop counter and hides what the value is. It should read clearly as the view id, in the same way as the other activities' click handlers, with no change in behaviour.

Right now `onClick` does `int i = v.getId()` and then branches on `i` against `R.id.add_contact` and `R.id.send_sms`. Either the contact picker path runs or a recipient chip is added, or the message is sent. The logic is fine. The only problem is that `i` tells the reader nothing, and next to the nested branches it looks like an index. I am renaming it to `id` and updating both comparisons. I am not changing it to a switch on the id, which would be a bigger restructure for no gain. This is part of a wider naming cleanup: SMSHistoryFragmentActivity's `onClick` gets the same rename, and ShowSMSDetailsActivity's menu handler uses `itemId`, so the handlers stay consistent with each other.

Nothing else in this file should depend on the local name. Behaviour has to stay identical. A quick manual or UI test should still show that tapping add_contact with an empty field opens the picker, and with text adds a recipient. Tapping send_sms should still send, including any text left in the field that was never turned into a chip.